The server edit dialog accepts port values that its own save step cannot handle. A port with stray spaces, or a non-numeric knock port in fields 2 to 6, passes validation and then throws when saved. Proxy and tunnel ports only need to be non-empty, so letters or out-of-range numbers get through. Rotating the device while the dialog is open can also crash it, because the knock settings and HTTP headers are only set up on first creation. Validation should reject exactly what save cannot store, and the dialog should survive recreation without losing its edits.

Right now validation and save read the same fields in different ways. The main port and the first knock port are trimmed before toInt, but save parses the raw text. A value like " 80" therefore passes the check and then throws during save. Knock fields 2 to 6, the proxy port and the tunnel port are only checked with trim().isEmpty(). Save calls toInt on all of them, so "abc" passes validation and then crashes, and 99999 for a proxy port is stored without complaint. The old comments already admit this, which tells me the gap is known and was never fixed.

The fix is to make validation use the exact parse that save uses. I'll drop the trim from the port and knock1 checks so they call toInt on the raw text, as save does. For knock fields 2 to 6 I'll test toIntOrNull() == null. That rejects empty and non-numeric input alike, and the existing error_field_required message stays. Those fields keep no range check; I only need them to be parseable. The proxy and tunnel ports are real network ports, so they get the same 1..65535 bound as the main port, shown with error_range. I'll write that as (toIntOrNull() ?: 0) !in 1..65535, so empty and non-numeric text fall out of range without another branch. I could trim in save as well. But then two code paths would have to stay in step, and the spaced value would get stored differently from what the user sees. Rejecting it is simpler and matches what save does.

A few edge cases change. Leading or trailing spaces in any port are now an error, not a silent pass. An empty knock1 field still hits the catch and shows its range error. Knock 2 to 6 with "abc" now shows "field required", which is a slightly loose message, but it blocks the crash. The connection edit fragment has the same non-empty-only checks on its auth retry and proxy port fields, so I'll give those the same 1..65535 treatment with its mgmt_err_value_range string.

The recreation crash comes from onCreateView. It only seeds knockSpec and httpHeaders when savedInstanceState is null. After a rotation those lateinit fields are read before anything sets them. I could serialize both into the bundle. But the dialog also holds the profile reference and is built around that live object, so retaining the fragment instance is the smaller change. I'll call retainInstance() from an init block, which keeps knockSpec, httpHeaders and the profile across recreation. The existing savedInstanceState guard is then correct as it stands. ConnectionEditFragment gets the same init.

Save has one more problem. It clears profile.headers and then assigns httpHeaders directly, so the profile ends up holding the dialog's own list. If the profile already holds that list, for example after a second save from the same retained instance, clear() would also empty the dialog's copy. I'll go through profile.setHeaders(httpHeaders) and check that this setter takes the contents and does not keep the reference. If it turns out to be a plain field assignment, it needs to copy.

Tests should cover these cases. " 80" in the port field and "abc" in knock3 fail validation and never reach save. A proxy or tunnel port of 0 or 70000 shows the range error, and 8080 passes. Rotating with headers edited keeps them and does not crash. Cancelling leaves profile.headers untouched, and saving twice does not end with an empty header list.